The search screen can't be opened by route. Other screens, and the tests, navigate with `RouterManager` to "/search/main", but that path resolves to nothing. The search module also no longer builds against the current core base classes and utilities. Its activity and fragments still use the old hook names, toolbar field, helper names and `R2` ids.

There is also a behaviour bug. If the search box has no hint, typed text is refused with "请输入搜索词" even though the user entered a word.

Wanted: the screen opens via "/search/main", builds on the current core, and searches typed text whether or not a hint is set.

`SearchActivity` extends `BaseActivity` and puts either a hot-word fragment or a result fragment into `search_fl_fragment`. It does its setup in `initData` and `initToolbar`. It fetches hot words from `showHotWords()`, which casts `presenter` to `SearchContract.SearchPresenter`. It carries no route annotation. Anything that asks the router for "/search/main", such as the new Robolectric test that calls `RouterManager.getInstance().build("/search/main").navigation()` and expects a `SearchActivity` intent, gets nothing back. Since navigation elsewhere (the result fragment going to the player) is already route-based, the right fix is an ARouter `@Route(path = "/search/main")` on the class. An explicit Intent helper would leave callers coupled to the class.

The compile breakage comes from the core API this module builds on. The sibling fragments are moving from `R2` to `R` ids, from `initPresenter` to `createPresenter`, and from `mActivity` to `activity`. Those fragments also call `ErrorToaster.show` where they used to call `showToast`, and `NetworkUtils.isNetworkAvailable`, which the result fragment was already using.

For the activity this means several renames. `initData` becomes `initView`, and `showHotWords` becomes `loadData`, which is probably the hook the base class or the contract now calls. The hidden title bar field is now `toolbar`. `DensityUtil.dip2px` becomes `dp2px`. The navigation-bar guard calls `CacheCleaner.isSpecialRom()` instead of `hasNavigationBar()`. I still need to confirm that `isSpecialRom` is meant as the same condition before the navigation-bar colour is set, not just a rename. `NetworkUtils.isNetworkConnected` becomes `isNetworkAvailable`. The javadoc on `createSearchPresenter` must now name `loadData()` as the method that casts.

The search bug sits in the outer guard of `search()`. It currently requires both `getText() != null` and `getHint() != null`, so a typed word is rejected whenever the hint is null. The hint is only needed when nothing is typed. I'll relax the guard so that text must be non-null and either a hint exists or the text is non-empty. Inside, the existing choice still applies: take the hint when the text is empty, otherwise take the text. The hint is only dereferenced on the empty-text path, so a null hint can't cause a crash there.

Whitespace-only input still fails the `trim().length() != 0` check and gets the toast. Empty text with a null hint still falls to the outer else and gets the toast. The network check still runs before analytics, history and the fragment swap. I'll update the method's doc comment to say that a null hint is only rejected when the text is empty. Other modules that call these renamed helpers, and the `SearchContract.SearchView` declaration of `loadData`, need a look so everything changes in step.

The test should pin down four things:
- The route resolves to `SearchActivity`, and the screen comes up with the hot-word fragment's not-found tip view present.
- Typed text is searched when the hint is null.
- Empty text with a null hint, and whitespace-only text, both produce the "请输入搜索词" toast and leave the fragment unchanged.
- With no network, the no-net toast appears and no history entry is written.